When the creative clips request comes back empty or null, the loader keeps re-sending the same request with the same page number and never ends. An empty page should instead end the load, clear the loading state and leave the existing list as it is.

Right now `ClipsCreativeLoader` loops while `items` is empty, calling `DBManager.getInstance(context).clipsForClips` with `SearchClips.creative` and the same page each time. A null at any level of `clipsData?.clips?.data` becomes an empty list, so a server with no more clips, or one that keeps failing, spins this loop indefinitely. It hammers the backend, and the loading flag probably never clears.

The smallest fix is to check `items` right after the assignment: if it is empty, set `isLoading.value = false` and return before the code after the loop touches the list. That keeps the "one page per load" behaviour and reuses the existing loading flag. I'm not adding a retry count, because there is no sign that a fixed retry count is wanted here. The loop condition stays but now runs at most once. The comments need updating to match. A test should feed a null response and an empty `data` list, then check that exactly one request goes out, that `isLoading` ends false, and that the current items are unchanged.